The study dialog cuts off any spoken prompt by calling the text-to-speech engine with empty text and a bare 0 as the queue mode. The call appears before each new prompt, when the dialog opens, on button presses, on cancel and around the save messages. A reader has to know that 0 means flush to see that the call interrupts current speech. The sibling dialog is being cleaned up in the same way. I want every one of these calls to name the flush mode explicitly, so the intent is plain and nothing changes at runtime.

Right now, StudyDialogV1 calls tts.speak("", 0, null) in many places. It does this in initAndShow, in the start button's click handler on both the not-finished and the finished branches, in waitForSave, in the delayed runnable that shows the "waiting for save" hint, in the cancel branch of onClick, and before each save-result announcement. Each call passes empty text with queue mode 0, which flushes whatever TextToSpeech is saying. Right after it, some sites queue a real prompt with tts.QUEUE_ADD, for example "学习结果保存完毕。" and "学习失败，请重新学习。".

Nothing here is broken. The problem is readability. The flush calls use a magic number, while the follow-up calls use the named constant through the instance. Anyone reading the file has to know that 0 is QUEUE_FLUSH. The StudyDialog class had a comment explaining exactly this, and that comment is now being reworded because it no longer needs to decode the literal. I want this file to match StudyDialog.

I'll replace the 0 with TextToSpeech.QUEUE_FLUSH at every empty-speak site. That keeps the existing way of interrupting speech and just names the mode. I'm not switching to tts.stop(). That would be a behavioural change, and I don't want to reason about it for the case where the flush is immediately followed by a QUEUE_ADD. I'm also not wrapping the calls in a helper, because StudyDialog keeps inline calls and the two dialogs should stay parallel. I'll reference the constant through the class rather than through the tts instance. The existing tts.QUEUE_ADD calls can stay as they are for now, since they already read correctly.

Because QUEUE_FLUSH is 0, the call order and the runtime behaviour are identical. That includes the finished branch, which flushes and then calls tts.shutdown(), and the cancel path, which flushes before dismissing and unregistering from EventBus. The file already refers to TextToSpeech through its field, so the import is probably present. I still need to confirm that the unqualified class name compiles. I also need to make sure I catch every remaining literal-0 call in the file, including the cancel branch, and any I might miss inside the runnables.

Testing is mostly a check for regressions. With a mocked TextToSpeech, opening the dialog, pressing start, cancelling, and receiving a successful or failed save result should each call speak with empty text and QUEUE_FLUSH. The success and failure cases should also be followed by a QUEUE_ADD call carrying the matching message. The order of flush, add and shutdown should stay the same as it is now.